In the finance web page, two bridge calls from the page misbehave. When the page asks the app to show an explanation popup, the dialog is built and shown from the JavaScript bridge's thread rather than the UI thread, so it can fail to appear or crash. When the page sends the product instruction list, the tip mask screen opens without that list. The parsed entries never reach it, and they are not parsed into the tip item model either. The page should show the explanation dialog reliably, and the tip mask should open with the parsed tips so users see the product hints.

Right now `showExplaination` makes a `ConfirmDialog` directly inside the `@JavascriptInterface` method. The WebView calls those methods on its bridge thread, not the main thread, so building and showing a dialog there breaks Android's UI threading rules. `showProductInstruction` parses the JSON with a `TypeToken<List<Object>>`, which gives Gson's generic maps instead of the tip model. It then builds a `Bundle` with the list under "recommendDesc" but passes `getIntent().getExtras()` to `Navigator.getInstance().open`. The bundle it built is thrown away.

For the dialog, I'll wrap the whole build-and-show block in `runOnUiThread`. That method is already on the Activity, and it keeps the change local to this method. Posting through a Handler would do the same with more code. `title` and `message` become final so the Runnable can capture them. The dialog's context becomes `FinanceWebActivity.this`, because plain `this` would point at the Runnable. `getResources()` and `R.string.i_know` still work from the inner class.

For the tips, the type token changes to `List<TipItem>`, and the bundle built above is what goes to `open`. `putSerializable` needs the list contents to be serializable, so `TipItem` probably needs to implement `Serializable`. I need to check that. The tip mask screen behind "dmlife://financeTipMask" reads "recommendDesc", and it probably casts to a list of `TipItem`. I should confirm its reading side matches this type. `showProductInstruction` itself still opens that screen from the bridge thread. That may need the same UI-thread treatment, but I'll keep this change scoped and note it. The existing empty and null checks already cover empty input and empty lists.

Tests should check three things. Calling `showExplaination` from a background thread shows the dialog on the main thread without throwing. Valid product instruction JSON opens the tip mask with a "recommendDesc" extra holding `TipItem` objects. An empty list, or an empty string, opens nothing.